When a dispose is requested while a task is running its last slice, or while a reset is being handled, the manager drops the request. It goes back to READY and is never disposed. A dispose request made at those moments should still be carried out.

Today, when the loop sees task.isCompleted() or !task.isValid(), it sets READY and clears currentAction to NO_CURRENT_ACTION inside a synchronized block. That unconditional clear also wipes out a DISPOSE that a listener or another thread set during the last slice. The reset branch is worse: it calls task.reset(), then setState(READY), then clears currentAction, with no lock at all. A DISPOSE requested from a state-change listener, or in that window, is overwritten. I want to keep the clear but skip it when currentAction is already DISPOSE. I also want to put the reset path under the same lock, so the check and the assignment cannot interleave with a request. I will not make READY reject dispose requests, because disposal from READY must still happen.

The test should cover both paths. In the first, a one-slice task calls requestDispose as the manager enters WORKING. It should end with READY>DISPOSED and dispose() called once. In the second, requestDispose fires from the state change during a reset, and the manager should end up disposed. The loop's handling of a pending DISPOSE after READY probably already exists, but I still need to check it.